Chip and row views across the UI are added with bare numeric sizes like -2 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should read as their named layout constants so intent is clear without comments.

In FlowTagsFiller, each tag chip, tvTagSw, goes into select.tagsFlow through addView(tvTagSw, -2, -2). A comment just above it explains that -2 means WRAP_CONTENT for both width and height. The literal works because it equals the framework constant. Still, a reader needs the comment to follow it, and a wrong sign or digit would quietly change the layout. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, and it lets me delete the comment.

Behaviour doesn't change, since the values are the same. The chip still wraps its content, and the colour and listener setup stay as they are. The same cleanup applies to the sibling call sites, such as ChipsLoadTask, NotificationSettingsView, AWordPackage and the adapters, so the codebase stays consistent. Where a remaining comment still explains -1 or -2, it should probably be dropped or reworded. No new test is needed beyond checking that chips still render at their wrapped size.